The page-host navigation interface has method names that say the wrong thing. `setPathEditable` actually answers whether items may be selected. `getParentItem` returns the node being shown now, and several other names hide modes or menus behind path-editing or history terms. Callers such as the grid adapter and the input handler read as if they did something else. The methods should be renamed to match what they do, with no change in behaviour.

In the grid adapter, the radio button's visibility depends on `settings.setPathEditable(file.isDirectory())`. The name suggests a setter, yet the comment admits that only the returned boolean matters. The implementation's description is that items may be selected in select or move mode, or for non-single items in pick-files mode. The two checks that force white text and adjust padding call `getParentItem()`. In the fragment, that method simply returns `currentNode`, which is the node on screen, not its parent. So the code here is correct, but readers are misled. I rename these across the interface: `setPathEditable` becomes `isSelectionAllowed` and `getParentItem` becomes `getCurrentNode`. In the same pass the others get names that fit: `goUp` becomes `startSelectOrMoveMode`, `showPathBar` becomes `showSearchField`, `goHome` becomes `showMoreMenu`, `setCrumbs` becomes `openPath`, and so on. I also add doc comments.

I prefer this to wrapping the old names in delegating aliases. Two names for one method would keep the confusion alive. This file only needs call-site updates, and its radio-button comment must name the new method. Every implementer and caller has to move together, including the fragment and the input handler. Other implementers of the interface probably exist and still need a look. A test should pin down that radio buttons appear only when selection is allowed. It should also check that items under a `DefaultAppsFileList` current node keep the white text, as before.